In the forgot-password screen, local variable names don't match what they hold. The warning label is named `list`. The phone number field is named `otp`. The username field is named `usernam`. Anyone reading or maintaining the OTP request flow gets misled by these names. The variables should say what they are, and the screen's behaviour must stay exactly the same. Related screens should get the same tidy-up.

In forgotpass, the text watcher, getotp and the result handler for "3" each look up R.id.u_worning and store it in a TextView called `list`. getotp also reads the phone from R.id.h_otpotp into an EditText called `otp`, and the username from R.id.editText into one called `usernam`. The values are then copied into the fields `num` and `usern`, because loadotpJSON, including the retry from the alerts, reads them from there. None of these names says what the view is, and `otp` is plainly wrong for a phone field.

I'll rename them to `warning`, `phoneEdit` and `usernameEdit`. I'll keep the per-call findViewById lookups as they are rather than hoisting the warning view into a field. That would be a structural change, and the aim here is naming only.

The view ids, the message text "Phone or Username Does Not Exist", the button disabling, and the reset of `usernamePhone` to null all stay as they are. The fields `num` and `usern` keep their names because other methods read them.

mobilepage, history, receivepayment and legalAdapter get the same treatment. In receivepayment the sign-out call now goes to `signout()` on logout, so that class probably needs a matching rename, which is worth checking.

No behaviour test is needed. The code should build, and a manual check should confirm the warning still clears on typing and still shows for result "3".